In the "mine" fragment, some local variable names no longer match what they hold. The user's house, building and community names sit in variables called `roomId`, `buildingId` and `CommunityID`, which suggests IDs. The points value from the server sits in `to`. Readers are misled about what the address line and points label actually display. Rename these so each name says what it holds, with no change in behaviour.

Right now `ActivityMine` reads `getHouseName()`, `getBuildingName()` and `getCommunityName()` from `MyApplication.user` into `roomId`, `buildingId` and `CommunityID`. These are display names, not identifiers. `CommunityID` also breaks the lower-camel convention the other locals follow. In the handler's case 0, the `ResultData` string that ends up in `jifens` with "分" appended is called `to`, which tells a reader nothing. I'll rename them to `houseName`, `buildingName`, `communityName` and `points`. That keeps the names in line with the getters they come from and with the comment that explains the address format. A broader cleanup, such as reusing these locals in the later `getCommunityName() != null` check, would touch logic, so I'm leaving it alone and keeping this a pure rename.

Behaviour has to stay exactly the same. The null check still requires all three names. The address is still the community, then a space, then the building and house joined with no separator, so "A", "B2" and "301" still give "A B2301". Case 0 still ignores `Result` and shows `ResultData` followed by "分". The same kind of renaming is happening alongside in the home page, district and adapter classes, but each rename there, apart from the home page field `g`, is local to its own scope. A test should confirm that the address string and the points label come out unchanged for sample inputs.